The JSI bridge's parameter and result classes carry unclear positional names such as _0_com_privonia_jsi_device_DTO. These names say nothing about what each class holds, so module code is hard to read and easy to get wrong. Each DTO should have a name that describes its purpose, for example the contact picker's name-and-phone result.

In JSI_device, _pickContact takes a CompletionHandler typed on _0_com_privonia_jsi_device_DTO. When the picker returns data, it builds one of those objects and fills its name and phone fields from the cursor. The name encodes only a position and a package, so a reader has to open the class to learn that it is the contact result. The same pattern runs through the app, map, wallet, gmpay, ad and camera modules.

I'm renaming the class to ContactDTO, and the base class xengine_jsi_device, the device protocol interface and this override all follow. I'm not adding a wrapper or alias: the class is package-private, so every reference can probably be fixed in one go. The fields stay name and phone, and the cancelled path still calls handler.complete() with no value. The page should therefore see the same payload. A test should pin that pickContact still delivers name and phone, and delivers nothing on cancel.